The leave/exit-room handling in OkamiRoomManager compares the server error code against a bare literal (-2107) in two places, and the same tolerated codes are hard-coded elsewhere in room-handling code. The maintainer wants these tolerated room error codes to come from one shared definition, so their meaning is clear and they cannot drift apart between call sites.

In OkamiRoomManager, two callbacks parse the server reply, one into a SimpleResponse and one into a RoomRequestBean. Each treats the room as left when the reply reports success or when errorCode equals -2107. It then resets the manager, calls RoomManager.getInstance().leaveRoom() and reports success to the callback. The Chinese comment above each check explains that -2107 also counts as a successful exit. RoomMenuController checks for -2107, -2103 and -2102 in its own places. Matching magic numbers in several files makes a typo or a partial update easy to miss.

I'll point both OkamiRoomManager checks at the shared ErrorCode constant for -2107, which RoomMenuController is adopting too, and import it here. I won't move the whole success-or-tolerated test into a helper. The sets of accepted codes differ between call sites: one RoomMenuController path accepts -2017 and not -2107. A single helper would hide that difference. The constant's value must be exactly -2107 so behavior doesn't change. A test should confirm that a reply with errorCode -2107 still resets state and calls onSuccess, and that other failure codes don't.